The TLMN and Sam protobuf decoders each keep their own private copy of the code that builds card game users from seat records. I want one shared implementation so that the rules are defined once: gold before coin, and a Facebook id replacing the avatar. I also want the Mau Binh events to stop exposing setters the decoder never uses.

The TLMN and Sam decoders each turn PBPlayerPosition lists into CardGameUser lists with nearly identical private methods. Both set money to gold, falling back to coin, and both swap in the 128x128 Facebook picture when an fbId is present. Sam's copy also handles extra fields such as loseCount, so I need to carry those over or check they aren't lost. I'm moving this into one public static helper in the serializer package. Both decoders will call it for positions, pending positions and restart events. A test should pin down three things: null input gives an empty list, gold wins over coin, and money stays null when both are absent.

On the Mau Binh side, MauBinhTableStateEvent has setCardGameUsersPending, and it looks unused because the decoder sends no waiting users. I'm removing it and documenting that the field stays null. For the same reason I'm dropping MauBinhGameFinishedEvent.setUsers. I still need to check that no other callers use either setter.